Deleting a circle from the circle list can leave the deleted circle still on screen. The list is rebuilt before the item is actually removed. After a successful delete, the list should reliably drop that circle, and the backing list should be modified only on the UI thread.

In the delete worker thread, when the response Status is 0, the code sends DELETE_SUCESS and only then calls mArrayList.remove(position). The handler builds a new MyAdaptor and sets it on mListView. Because the message is queued before the removal, the handler can run first and rebuild from a list that still holds the deleted circle. Separately, mArrayList is changed off the UI thread while the adapter on the UI thread may be reading it. Just swapping the two lines would fix the ordering, but the mutation would still happen on the worker thread.

I'd rather pass the position as arg1 through mHandler.obtainMessage(DELETE_SUCESS, position, 0) and call mArrayList.remove(msg.arg1) in the handler just before rebuilding. That puts both the removal and the refresh on the UI thread, in order. The same pattern applies to the CANCLE_SUCESS path in CircleFriendIndexActivity. A test should delete an item and check that the rebuilt adapter no longer contains it and that the count drops by one.